Logging out on the Japan platform does nothing today. After FCSdk.logout() the player's session stays: the stored user id and access token remain, no role-logout event is reported, and the game's logout callback never fires. JP logout should end the session just as GB logout does, and then notify the game, so that a logged-out player is really logged out.

The logout method of EfunLoginJP has an empty body, and the class Javadoc says logout does nothing there. The test confirms it: after FCSdk.logout() the event count stays at two and the user id is still "u100". The jp-package EfunLoginPlatform has a getInstance() singleton with a logout method that takes an EfunUiLogoutCallback. The updated test expects that path to report exactly one "role_logout" event and to blank efunUserId and efunAccessToken in Efun.db, so it probably matches what GB login does. I will call that method rather than clear the stored values inside this class, since that would duplicate the platform's session handling and skip the event report.

In the callback I forward to logoutEntity.getEfunLogoutCallBack().afterLogout(), guarded by a null check on logoutEntity. I do not guard getEfunLogoutCallBack() itself returning null; that still needs a look. The Javadoc should say that logout now goes through the platform singleton, while system settings and the member center stay no-ops. The test is renamed to match. It should check that exactly three events exist, with "role_logout" third, and that both stored values are empty strings.